In SubscribeActivity and SplashActivity, the MaterialDialog class is imported under the alias AlertDialogBuilder. That name suggests the platform AlertDialog.Builder, which misleads anyone reading or searching the code. The dialogs should be referred to by their real class name, with behaviour unchanged.

Right now SubscribeActivity imports com.afollestad.materialdialogs.MaterialDialog under the alias AlertDialogBuilder. The welcome dialog, shown only when the activity is not finishing, is built through that alias inside a try block. SplashActivity does the same for showChinaPolicyDialog. The alias points at the same class, so nothing is wrong at runtime. The problem is readability. A reader sees AlertDialogBuilder(this).apply { title(...); message(...) }, expects Android's builder API, and finds calls like title(R.string...) and message(...) that belong to MaterialDialog. Searching for MaterialDialog usages also misses these sites.

The fix is to drop the alias and use the plain MaterialDialog import and constructor in both activities. I'm not adding a typealias or a wrapper, because that would only move the confusion somewhere else. Each call site keeps the same arguments and chained calls, so the dialogs behave the same. It's worth grepping the project for any other file that still uses the AlertDialogBuilder alias and changing it at the same time. No new test is needed beyond the build compiling. An existing UI check that the welcome and policy dialogs still appear would confirm nothing regressed.